The WGS84 Albers equal-area projection class carries its own copy of the routine that computes the ellipsoid "m" term for a latitude. The same computation already exists in the project's mapToimg class, so the formula is duplicated and could drift. The class also stores both standard parallels and the origin latitude as fields, though they only matter while the constructor builds the projection constants. Please remove the duplication and the unneeded state. Projected coordinates must not change.

The constructor computes e from the WGS84 axes. It then derives m1 and m2 for the two standard parallels through a local comp_m, which returns cos(lat)/sqrt(1 − e²·sin²(lat)). Together with comp_q, these give n and the other cone constants, and the projection method uses those constants afterwards. The fields stdPar1, stdPar2 and originLat are assigned once in the constructor. The lines I have never read them back, and the constructor works from its parameters, not the fields. I still need to confirm that no other method or caller reads those fields before I drop them. centerLgt, falseEast and falseNorth do stay in use, because the projection method reads them.

mapToimg already has a comp_m that takes the latitude and the eccentricity, so I will call it and delete the local copy. The cleaner route would be a static method. But I am keeping this change to one file, so I create a throwaway mapToimg instance inside the constructor and pass it e. I should check that mapToimg's no-arg constructor is cheap and has no side effects, because it now runs every time a projection is built. Its comp_m also has to match the removed formula exactly, or every projected coordinate shifts. The order of work matters as well: e has to be set before the call, and it is. comp_q stays in this class, since nothing else appears to share it.

A regression test should project a few known longitude/latitude pairs with fixed parameters, ideally with two different standard parallels. It should assert that x and y match the values produced before the change, within a tight tolerance.